Card number types are compared by bare string literals: "1" for ICCID, "2" for IMSI and "3" for MSISDN. These appear in the card-import validation, in the utility that classifies a card number by length, and in the subscriber search filter. A reader has to remember what each digit means, and a typo in any one place would silently break the match. The type codes should be named once and shared, with validation and search behaving exactly as they do now.

Today CardUtils.justictCardType returns "2" for a 15-character number, "1" for 20, and "3" for 11 or 13, and throws for any other length. CardImportServiceImpl checks each column of an import row against those digits. cardInfo[1] must come back "1", cardInfo[2] "2" and cardInfo[3] "3", otherwise it throws the length message. SubscriberServiceImpl branches on the same digits to filter on lastICCID, imsi or accessNumber. All three files only agree by convention. I'll name the codes as constants in SubscriberConstant and reference them at every producer and consumer site, so the classifier and its callers share one definition.

The constant values must stay "1", "2" and "3". Anything that stored or compared these codes elsewhere then keeps working, and the import's error messages and thrown exceptions stay the same. I considered an enum, but justictCardType returns a String and callers use equals. Constants keep the signature unchanged and keep the change small. Other places that use the raw digits probably still need a search, though I'll limit this to the three files. A test should pin the classifier's mapping: length 15 gives the IMSI code, 20 gives ICCID, 11 and 13 give MSISDN. It should also check that the import rejects an ICCID column that isn't 20 characters with the existing message.